When the cart count is refreshed on the near screen, a "success" reply from the cart endpoint that has no session id wipes out the stored session id. Every later cart request then goes out without a session. A reply that carries no session id should leave the current one in place.

In initCartNumber, a "success" reply leads to a check that json.optString("jsessionid") is not null before the session id is stored. But optString never returns null. For a missing key it returns an empty string, so the check always passes. A reply without the field therefore overwrites the stored session id with "". That empty id is then appended straight to the MyCart URL on the next call. The fix is to test for an empty value instead, using the existing StringUtils.isEmpty helper, so only a non-empty session id replaces the stored one. I prefer this to checking json.has, because a key that is present but blank would still clear the session. The comment above the request also needs to say that only a "success" reply that carries a session id replaces the stored one.

The same pattern appears in HomeFragement.syncCartNumbers and in the cart sync inside LoginUtils, and they should all act the same way. In LoginUtils, parsing "nums" with Integer.parseInt also throws when the field is absent, so optInt is the safer choice there. Here the "nums" handling stays as it is. A test should cover two cases. First, set a session id, answer the cart request with status success and no jsessionid, and assert that the id is unchanged. Second, a reply with a new jsessionid should still replace it.